The click handler on the Help screen is hard to read. It keeps the view's tag text in a local variable named `object`, which reads like a generic Java object rather than the tag string that decides what a tap does. The web-link branch also re-reads the same tag a second time for no reason. I'd like the handler to read clearly, with a name that says what the value is and no repeated work. Behaviour must stay exactly as it is for every help section, video and web link.

Right now `onClick` reads `v.getTag().toString()` into a local called `object`. It uses that string for every decision. If the string contains VIDEO, it takes everything after the first slash as the video id and starts `YouTubeActivity`. If it contains WEBLINK, it does the same to build a Uri and starts `WebViewActivity`. Otherwise it goes through a long run of `equals(...) == true` checks, one block per help section, to show or hide that section's text, images and links. Nothing here is broken. The problem is that `object` hides what the value is, and the name echoes the `Object` type, which makes every comparison a little slower to read.

The web-link branch also has a small oddity. It computes `i` from `object.indexOf("/")`, then sets `object = v.getTag().toString()` again, then takes the substring. That second read does nothing useful. The tag was already turned into this same string at the top of the method. Tags set in the layout are probably plain strings, so `toString()` should give back the same text, and the index computed before the re-read still lines up with the string after it. I'm dropping that line so `i` and the substring both clearly come from one value.

I'm keeping this to a rename plus that one deletion. The code does suggest a bigger rewrite: the repeated `equals(...) == true` blocks could become a switch on the string, or a map from tag to section views, and the `== true` is redundant. Doing that would mix a readability fix with a change in control flow. Each section block is currently a separate `if` rather than an `else if`, so I'd have to check that no tag is meant to hit two blocks before merging them. That belongs in its own change. The null dereference on `getTag()`, which the existing comment already notes, also stays as it is. Fixing it means deciding how untagged views should behave, and that is a separate question.

For edge cases, every path should behave the same after the rename. A tag like "VIDEO/abc123" still gives "abc123". A tag with no slash still passes through whole, because `indexOf` returns -1 and `i` becomes 0. "WEBLINK/a/b" still gives "a/b", since only the first slash is cut. A tag holding both VIDEO and WEBLINK still opens the video player, because the VIDEO check still comes first. Section tags such as READFIRSTIMAGE3, LOCATIONSETTINGSTEXT and BOOKHOTELIMAGE2 are compared against the same literals as before. The `videoID` and `link` fields and the extras handed to the activities are untouched.

Every comparison in the section toggles has to switch to the new name, including the nine-way READFIRST check and the five-way BOOKHOTEL check. If I miss one, the code won't compile, so the compiler catches partial edits. The same tidy-up of unclear local names is going on in neighbouring classes, so this fits that sweep. Nothing outside this method reads this local, so there are no callers to update.

For a test, I'd check behaviour rather than names. Tapping a VIDEO-tagged view should start `YouTubeActivity` with the "videoID" extra set to the text after the first slash. A WEBLINK tag containing extra slashes should start `WebViewActivity` with the full remaining path as the Uri. Tapping a section header, its text, or one of its images should flip that section's visibility and leave the others alone. Tapping again should flip it back.